In `planMatchBoards`, the local that holds the planned number of boards is called `board`, which reads as if it were one board and not a count. The list iterator is called `it`, and the conflict lambda inside the same loop uses Kotlin's implicit `it` too. This makes the sizing logic and the removal loop harder to read and easy to misread. I want clearer local names, with behaviour left exactly as it is now.

The function works out the planned board count as ceil(n / maxPairs) and stores it in `board`. It then derives `smallerSize` and `largerCount` by dividing by that value. Later it compares `index < board` to decide whether a board gets a planned size or the fallback of `maxPairs`. A name like `board` sits badly next to `boards` and `boardIds`, which really are boards. I'll rename it to `boardCount` in all four places, and also in the comment that says it never exceeds n, so the comment still refers to a real identifier. The worse problem is the inner loop. `val it = unused.listIterator()` shadows nothing formally, but inside `boardIds.none { it == next || conflict(it, next) }` the lambda's implicit `it` is a board id, while just outside, `it.next()` and `it.remove()` refer to the iterator. A reader has to stop and work out which `it` is which.

I'll rename the iterator to `iterator` and leave the lambda's implicit parameter alone. Giving the lambda a named parameter would work too, but `iterator` removes the clash at its source. This is a pure rename, so board sizes, the order of skipped ids and loop termination all stay the same. Existing tests should pass as they are. A test for 13 ids with maxPairs 6 giving sizes 5, 4 and 4, plus a conflict case that spills into a board of up to `maxPairs`, would confirm nothing moved.